The Diffraction_InterferenceSimulation constructor is harder to read than it needs to be. Its Frame parameter is called _view even though the model also has a _view field, so one line puts _model._view and _view side by side with different meanings. The helper utilities also go through needless temporary locals. The constructor should read cleanly and behave exactly as it does now.

The constructor takes a Frame named _view and passes it to the Diffraction_InterferenceView constructor. On that same line it assigns the new view to _model._view. Those two names mean different things, a window frame and a simulation view, so the line is easy to misread. I'll rename the parameter to _frame. It is only used in that one spot, and parameter names don't change the signature, so callers don't need to change. The TranslatorUtil and VideoUtil objects are first stored in locals and then copied into fields. Assigning the new objects straight to this.translatorUtil and this.videoUtil says the same thing in one line each.

Order matters here and stays the same. The utilities are still created first, then the EJS property check, then _model._simulation is set before the view is built, and the applet window capture still comes after setView. Nothing should behave differently, so no new test is needed. A build plus a quick launch of the simulation with its frame should be enough to confirm it.